Today `/sd info` prints only "SkyDefender v1.0". Admins want it to also name the author and the server version and flavour, to help with support. The `/sd` command also needs tab completion. Admins should get the subcommands and the location names after `set`. Other players should get player names.

Right now the info test only checks that the console line contains "SD ┃ SkyDefender v1.0". I'm making that line richer: the author, then the server version and whether it is the modern flavour, with the server part set off by the ┃ character the plugin already uses. I'll update the expectation to the full string, "SkyDefender v1.0 by Alex Martin ┃ server 1.21.4 (modern)". That is what the test server should report. How that version string is worked out still needs a look.

For completion, the permission decides what gets suggested. An op typing "/sd " should see the subcommands: start, cancel, stop, pause, revive, kill, heal, in that order. After "set ", an op should get the location keys: banner, castleplate, groundplate, spawn, lobby. A non-op gets online player names, probably because the only thing they can usefully type after /sd is a name. The test should join an op Alice and a plain Bob, then check the exact comma-joined suggestion lines each of them receives. Ordering is part of that output, so the test pins it.